Whether external storage is mounted is read only once, when FileUtils loads, so any later mount or unmount goes unnoticed. isStorageMounted() should report the current state each time it is called, so that features depending on storage, and tests that set the storage state, behave correctly.

Right now FileUtils holds a static final storageMounted flag, computed at class load by comparing Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(), and isStorageMounted() just returns it. The class comment even says later mount or unmount changes are not seen. That is the cause. A test that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp gets a stale answer if FileUtils was loaded earlier, and at runtime the app misses a card being mounted or removed. The fix is to drop the field and call the check inside isStorageMounted() on every call. The call is cheap, so caching gains little.

externalStoragePath stays cached at class load. I am leaving it alone here, although the comment about values computed once probably needs rewording to match. Callers that expected the value to stay fixed probably do not depend on that, but it is worth a look. A test should set the storage state after FileUtils is loaded and check that isStorageMounted() follows it both ways. The new fax-tab test relies on mounted storage.